The compass fragments hold their CompassDrawables instance in a field named dpCompass, a name that says nothing about what it holds. Rename it to something descriptive, the same way in every compass screen, so the code is easier to read. Behaviour must not change.

In this satellite fragment, dpCompass is a lazily built CompassDrawables. Its only use is in the Glide call that loads the iconRes for appPreferencesManager.selectedCompass into binding!!.compassImage. The "dp" prefix is unclear and suggests density pixels rather than a set of drawables. The sibling fragments (standard, map, camera, qibla, telescope, selection) use the same field name, so I rename it to compassDrawables in all of them for consistency. A type alias or shared base-class property would change structure, which goes beyond a rename.

The field is private here, so the edit stays inside this class: the declaration and the one Glide call. The lazy initialisation stays as it is, so construction timing does not change. No test is needed beyond checking that the project compiles and that the selected compass icon still appears on the satellite screen.